The chat room screen's callbacks don't read like normal Android code. The snackbar is built and shown through an unclear helper (`m_2.f`, then `g` and `h`). The selection-mode LiveData is set through a cryptic `j` call. The message list's layout manager is set up with an integer argument, an unexplained `E = -1` field and an `h1(true)` call. The `LoadingDialogs` import points at a stray package.

I want this code expressed with the standard Material, LiveData and RecyclerView APIs and the app's own dialog package. That way it can be maintained and reviewed by anyone. Visible behaviour must stay the same.

Today `RoomActivityCallback` clears selection mode with `selectionMode.j(false)`, but only when the current value is true. `RoomResourceResultCallback` maps a `ChatErrorType` to a string and builds a snackbar via `m_2.f` on `snackbarAnchorButton`. It adds a retry action through `g` only for SERVER_OR_INTERNET and shows it with `h()`. `MessageAdapterCallback` builds `ChatLayoutManager(1)`, sets `E = -1` and calls `h1(true)`. It also passes a `callback` argument to `ChatScrollListener`.

None of these names say what they do, and the sibling observers and sign-in code are moving to the same plain APIs. I'll use `Snackbar.make(anchor, message, Snackbar.LENGTH_LONG)`, then `setAction` and `show()`. The duration the helper used is unclear, so I'm choosing LENGTH_LONG to match the other screens.

For selection mode I'll assign `selectionMode.value = false` rather than `postValue`. The back press is already on the main thread, so a synchronous update is what the following branches expect.

For the layout manager I'll construct `ChatLayoutManager(activity)` and set `stackFromEnd = true`. The integer argument probably meant vertical orientation, and `h1(true)` probably meant stack-from-end, which the context-based constructor and property express directly. `E = -1` looks like a "no pending scroll position" default, so dropping it should be harmless. I still need to check that `ChatLayoutManager` actually has a context constructor and that property.

`ChatScrollListener`'s parameter is being renamed to `onBottomChanged`, so the named argument here has to follow. `LoadingDialogs` now lives in `app.ui.dialogs`.

A test should pin down four things:
- A back press in selection mode flips it to false and otherwise does nothing to it.
- Only SERVER_OR_INTERNET errors get the retry action wired to `RetryClickListener`.
- The snackbar is anchored on `snackbarAnchorButton`.
- The message list is stacked from the end, with the scroll listener attached.